When the one-stop wedding form sends the user to the camera and Android destroys the screen while the camera is open, the photo is lost on return. The screen forgets which file it asked the camera to write. The shot should still reach the page after the screen is recreated.

The activity keeps the camera output file name in the IMAGE_FILE_NAME field. shoot() probably builds the capture file from it, and the result handler reads it back to find the picture. If the system kills the activity while the camera app is in front, a fresh instance comes back. That field is no longer the name that was handed to the camera, so the result handler probably looks in the wrong place. The cure is to carry the name across recreation. I will write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use that pair rather than onCreate's bundle because onRestoreInstanceState only runs when there is saved state. That means the null check onCreate would need is not required, and restoring also happens before onActivityResult is delivered. If no shot was ever taken, the saved value is probably just null or the default.

The test helpers are being split so a second test can reuse them: one gets the form intent from the main screen, and one drives the bridge's showPhoto from a page thread. That test should use an ActivityController to open the popup and tap "take picture". It should then save state and recreate the activity, deliver the camera result, and check that the image is still handed back to the page.